The goods detail screen calls Toast.makeText with a bare 0 as the duration wherever it shows a message. That covers missing attribute selections, purchase limits, low stock, adding to the local or remote cart, and favouriting or unfavouriting. The magic number hides the intent, trips lint's check on toast duration arguments, and does not match how duration is written elsewhere. I want every toast on this screen to spell out its duration by name while keeping the same short display. Nothing the user sees should change, and a sibling publishing screen should get the same treatment.

Right now every toast in GoodsDetailActivity passes the literal 0 as its third argument. The calls span the attribute check before buying, the quantity increment branches, the local cart update and insert against the t_gwc table, the server response handling for status codes 1003, 1034 and 3002, and the favourite and unfavourite callbacks. Android treats 0 as the short duration, so the app works. The problem is readability and tooling, not behaviour.

The cause is that the duration parameter takes a plain int. It is meant to be one of the Toast duration constants, and lint flags raw integers there because it cannot tell whether 0 or 1 was meant. Whoever reads the code has to remember that 0 means short. Anyone who edits a message later might copy the pattern and pass some other number by accident.

I'll swap each 0 for Toast.LENGTH_SHORT. That constant is the named form of the same value, so the on-screen timing stays exactly as it is. I considered a small helper or a base-class method on BaseActivity that wraps makeText. It would cut the repetition, but it would change call structure across many files and alter how each site reads, and all I want here is explicit intent. I also ruled out switching any message to LENGTH_LONG. Messages like "当前商品库存不足" could arguably stay up longer, but that is a product decision, and this is meant as a purely mechanical cleanup.

A few call sites need care. Some of them wrap .show() onto the next line, and the favourite-cancel call splits its duration argument across lines. I need to replace the argument without disturbing the chained .show(), or the toast would be built and never displayed. The contexts differ too. Some calls use this, some use getApplicationContext(), and the ones inside network callbacks use GoodsDetailActivity.this. I leave all of those as they are. I also leave the message text alone, including the one that interpolates the count returned by db.update, and the two-space spacing in the attribute prompt.

FuWuFaBuActivity has the same pattern in its publish callback, for status codes 2003, 1003 and 1001. I'll apply the same substitution there so both screens read consistently. Other activities probably pass 0 the same way, so a project-wide search for makeText calls with a numeric duration still needs a look. That check is follow-up work and does not block this change.

There isn't much logic to test, since the compiled value is the same. What I'd want pinned down is that each path still shows its toast exactly once, with unchanged text and short duration. An instrumented check can trigger the stock-limit branch, where number has reached the limit_number or stock bound, and can simulate the 1003 cart response. Robolectric's shadow toast can assert the latest toast's text and its LENGTH_SHORT duration. A lint run should also come back clean of duration warnings for these two files.